When the work type (全职, 兼职 or 实习) is picked from the shared picker list, only its name is sent back to the calling screen, with no code. Screens that send the choice to the server need the code, which should match the c_id values of the job nature list (get_nature_list).

In ActPublicList, some pickers that return a value fill in both the name and the code on mModelData before sending it to the caller's handler. The hunyin picker, for example, has data_hunyin_code next to data_hunyin. The "gongzuoleixing" branch only calls setData with data_leixing[position] and then sends message 59. The receiver therefore gets a null code from ModelData, and any request built from it has no work-type id.

I'll add a code array parallel to data_leixing, with "1", "2" and "3" in the same order as the names. I'll set the code at the chosen position before sending. Loading the nature list from the server at this point would be heavier, and the three labels are already hard-coded here. The order has to match the server's c_id values, and that still needs to be checked against get_nature_list. A test should open the picker with from="gongzuoleixing", click each row, and assert that the ModelData in message 59 carries the matching name and code.